Several local variables in the login client have names that say the wrong thing, and that makes the handshake, download-progress, pack-manifest and download-counter code harder to review. The epoch timestamp is called a signature, the completed fraction of a download is called a divisor, the number of manifest entries reads like an identifier, and the progress label is called a dot. Give each one a name that matches what it holds, so readers stop mixing up the timestamp with the signature it feeds. Wire format, progress values and displayed text must stay exactly as they are.

In the handshake writer, `System.currentTimeMillis()` is stored in a local called `sig`. That value then becomes `hmacTS`, the hex prefix of the nonce, and the first argument to `hmacSignature`. The actual signature is only the return value of `hmacSignature`. So one line reads as passing a signature into the function that computes it. The comment on that local already says "epoch ms timestamp". Renaming it `ts` makes the name agree with the comment and with `hmacTS`. The three uses still have to read one shared value, not call the clock more than once, because the comment requires that the signature cover the same timestamp that is sent.

In the download-progress branch, `divisor` holds `actualBytes / totalBytes`, or 1.0 when no total is announced. It is never divided by. It is the completed fraction that scales the 20%–100% band, and the comment above it works through the example (0.5 giving 0.6). I'll call it `fraction`. The clamp to 1.0, the `pct` copy and the listener call stay as they are.

In the pack-manifest case (50), `packageNumber` is the loop bound for reading entries. It is a count, so I'll call it `packageCount`. That also keeps it apart from `packageType`, `packageVersion` and `packageSize` inside the loop, which describe a single entry. In the download-queue code, `dot` holds the formatted "counter of max" string passed to `listener.showLine`, which the trailing comment already calls the progress label. I'll name it `label`.

I'm only renaming these locals. I'm not pulling the progress math into a helper or restructuring the manifest loop. The aim is readability with zero behaviour change, and a wider refactor would make it harder to confirm that nothing on the wire or on screen moved. The one thing to check is that no name collides within its scope. I still need to look for an existing `ts`, `fraction`, `packageCount` or `label` in the enclosing methods or the switch, since a clash there would either fail to compile or, in a lambda, capture the wrong variable. The `final float pct` capture is unaffected either way.

No other files should need edits, since these are method locals. Existing behaviour is what a test should pin down. The handshake should send a timestamp string whose hex form starts the nonce, followed by the signature and then the session, or an empty string when there is none. Progress should come out as 0.6 for the commented example and 1.0 when the total is zero. The manifest parser should read exactly the announced number of entries. The counter label should show "1 of N" on the first request.